The theme exposes many aliases for the same value. Text color is reachable as textColor, texts, textPrimary, primaryText and text. Font sizes have both bodyFontSize and bodySize next to body, and the same pairs exist for title and button. Screens pick names at random, which makes styling hard to follow. Every screen should use one canonical name per theme value, and the redundant aliases should go away.

In this file, Situation and SituationItem read EcowattTheme.colors.textColor and EcowattTheme.typography.titleFontSize and bodyFontSize. These are pass-through getters: textColor returns onBackground, just as text does, and titleFontSize and bodyFontSize return the title and body constructor values. I'm pointing these calls at text, title and body so that nothing depends on the getters I'm deleting from AppColors and Typography. The title keeps its 0.5f alpha copy and its uppercase display, and the spacing references stay untouched.

Once the aliases are gone, every caller has to compile against the canonical names. That includes TextClock, SettingsScreen, FAQ, the button content, the update dialog, EcoGesteScreen and Splash. Mention and MainActivityContent also read through palette and systemColors, and those now go through colors. The button and dialog helpers (buttonText(), backgroundButton(), accent, onAccent, buttonBackground) map to primary and onPrimary. Because every alias returned the same value, rendering should not change. A successful build is the real check, and a screenshot comparison of the Situation screen would confirm the colors and sizes are unchanged.